The room manager does not build. Its async entry points dispatch work through an unclear `Dispatchers.a()` call. They delegate to helpers whose names clash with the public methods. They use room accessors such as `invite` that no longer match the model's `isInvite`-style properties. `getRoomInvitationDop` promises a non-null string even though the server may return no invitation id.

The file should compile against the standard coroutine API and the current room model, keeping each public method's signature apart from the nullable DOP. Saving a room photo should go on to upload it once the image cache is invalidated, and only then call completion.

Right now every fire-and-forget method here (`addContactsToRoom`, `leave`, `markAsBlocked`, `markAsDeleted`, `markAsMuted`, `markAsUnblocked`, `markAsUnmuted`, `updateRoom`, `getRoomInvitationDop`) does `GlobalScope.launch(Dispatchers.a())`. It is unclear what `a()` is supposed to be, and it is not part of the coroutine API. Each launch then calls a `...Coroutine` helper, but the extension functions in the sibling files are still named exactly like the public methods (`leave`, `markAsUnmuted`, `addContactsToRoom` and so on). So those names either don't resolve or collide with the members. The companion files are being renamed to `leaveCoroutine`, `markAsUnmutedCoroutine`, `addContactsToRoomCoroutine`, `markAsUnblockedCoroutine` and `getRoomInvitationDopCoroutine`. The mute helper also gets a proper `markAsMutedCoroutine` that wraps `POPApiManager.muteRoom` with `markAsMutedCallback`. This file then just has to call them under those names.

For the dispatcher I'm choosing `Dispatchers.Default`, the ordinary background pool, which is what these launches clearly intend. The mute and unmute helpers already post their completion to `Dispatchers.Main` themselves, so nothing here has to switch threads. `getRoomInvitationDopCoroutine` hands its result back on an IO thread, and that stays as it is. I keep `GlobalScope`. Tying these calls to a lifecycle would change the public contract and is a separate piece of work, so the existing comment about the job outliving the caller remains accurate.

Blocking, deleting and updating are different. They need the manager instance explicitly, so I call `markAsBlockedBody(this@POPRoomManager, ...)`, `markAsDeletedBody(this@POPRoomManager, roomUid, deleteObject, completion)` and `updateRoomCoroutine(this@POPRoomManager, ...)`. The qualified `this` matters because inside `launch` a bare `this` is the `CoroutineScope`, not the manager. Those helpers live in other files that still need a look to confirm their parameter order matches. `markAsDeleted` must still forward `deleteObject`, with its default of false left as it is.

On the model side, the room exposes Kotlin-style properties. The invite room therefore sets `isInvite = true` rather than `invite`, matching how the sibling files move to `isMuted`, `isBlocked` and `serverUid`. The `getRoomInvitationDop` completion becomes `(String?) -> Unit`. The helper already declares a nullable parameter, and the API can return a null invitation id. Keeping `String` would either fail to compile or push a null into callers that don't expect one. Callers of this method need checking for the nullability change.

For the room photo, the invalidate callback currently just calls `completion()`. The wanted behaviour is that after the cache is rewritten and invalidated, the photo at `roomPhotoFilePath` is uploaded for `roomUId`, and completion runs after that. I'm moving that into a `PerformSavePhotoAndUploadCallback` that carries the manager, completion, path and uid. This keeps the sequence explicit instead of nesting more lambdas inside the try block. The surrounding NullPointerException catch is untouched, so the comment must still say that a swallowed exception means completion is never called.

Tests should pin down several things. Each public wrapper should reach the matching renamed helper with its arguments in the right order, especially `contactsUid` before `roomUid` in the add-contacts case. `getRoomInvitationDop` should deliver null when the server returns no id. The mute path should report false on server failure and true, on Main, on success, even when the room is missing locally. The photo save should trigger the upload after invalidation and then call completion exactly once.